The covid visit details screen builds its patient and document rows with the UniversalList type from the general utils package. Other screens and their adapters are moving to the UniversalList from the restaurants utils package. When the lists built here are handed to adapters that expect the restaurants type, the types no longer match and the code will not compile. This screen should build its patient and document rows with the same UniversalList type the adapters use, so the project builds and the screen's behaviour stays the same.

In Step4_CovidVisitDetails, each non-empty JSON string for PatientDetails and Documents is parsed into its own ArrayList. Every entry is a fully qualified com.norvebex.littlecabrider.utils.UniversalList. Each row gets a fresh AppUtils2.getUniqueID() rather than an id from the data, and a parse error stops that list quietly. The adapters in the covid package import UniversalList, and one of them also imports Step4_CovidVisitDetails. Those adapters are switching to the restaurants.utils class. So will StaffTasksList, Step1_Categories and QuickPair. If this file keeps the old type, its lists no longer fit the adapters that display them. Java generics do not convert one to the other, even if the fields look alike.

The fix is to change both the ArrayList element type and the constructor call, in both the patient block and the documents block, to the restaurants.utils class. An import would be shorter, but this file already writes the name out in full, as the other callers do. I keep that form so each use states clearly which of the two classes it means. I am not adding an adapter or conversion between the two classes. Copying fields between them would hide the mismatch and leave two almost identical models to keep in sync.

Before this compiles, I still need to check that restaurants.utils.UniversalList has every field this screen sets: unique_id and whatever the patient and document blocks fill in, such as the name, URL and type values. Nothing about parsing, logging or error handling changes. A test should feed sample PatientDetails and Documents JSON and check a few things. Each list should have one row per array element, each with a unique id. Malformed JSON should leave that section empty. Both lists should bind to their adapters without a type error.